The bpmtask host run cannot yet drive the rest of a task dialog's life cycle. After a record-selector click it should be able to fire a commit, so we can confirm the selector's sum is written before onCommit and onCommitted run. It should also be able to fire the jumpTo event with a jump-to dialog whose task definitions and their codes come from the arguments. Then the script's jumpTo handling in TaskScriptingExampleA (select CA2, drop CA4) can be checked from the printed changes. Without this, those script paths are never exercised.

Right now the record-selector check only runs "click=dbrs1" with "selected=10,32" and looks for the line "dialog.fields[1].text = 42   (was null)". Nothing confirms the order against later events. I want "event=commit" to be accepted after the click. The expected output then has "-- onCommit" and "-- onCommitted" directly after the click's field change. That pins down that the click's write is reported in its own block before the commit handlers run, not merged into them. How commit is dispatched today still needs a look. If only the two hooks are fired, I need to make sure they are logged under exactly those headers.

For jumpTo, the driver has to build a jumpToDialog from "jumpToDialog.jumpToTaskDefinitions=d1,d2,d3" plus per-object properties like "d1.code=CA2". It has to invoke the jumpTo hook and then diff the dialog state. Two reporting details matter. First, when a property holds a reference to an object already in a list, the output should say "(same as jumpToDialog.jumptotaskdefinitions[0])" rather than dump the object. Second, removing d2 shifts the list, so the diff reports index 1's code as "CA5   (was CA4)". Property names print lowercased. The selected property prints as "selectedjumpttotaskdefinition"; it is unclear why it has the extra t, but I match whatever the script API actually exposes. Both tests should also assert exit code 0.